The profile-save call in the personal data screen still passes its arguments under the old parameter names (imageUrl, nickName, uintro, gender). The view model's save now names these avatar, nickname, bio and sex, so the screen no longer compiles. Saving a profile edit needs to work again.

The fragment's save path calls mViewModel.save with named arguments. It passes the avatar URL, the trimmed nickname, the trimmed introduction, the sex, the birthday, the province and the city. The first four use names that no longer match the view model's parameters, which are probably renamed to avatar, nickname, bio and sex in line with the backend field names. Other screens are being moved the same way, for example getList's type becoming switch_type in the like list. I keep the named-argument form rather than switching to positional arguments. Named arguments guard against silently swapping two String values such as nickname and bio.

Only the argument labels change. The values stay the same, and so does the existing quirk where a null LiveData value becomes the text "null" through toString(). Birthday, province and city keep their names. I still need to check the save signature and any other callers. A test should check that each value lands in the right request field.